The feedback screens still start their background work through the project's own abtest ScopeHelpers launch helpers and hand-written task objects. That work should move to the Net library's lifecycle-bound scope, so that it is still cancelled when the activity is destroyed. Submitting feedback must keep its existing follow-up behaviour.

Today, when the submit button is clicked and the checks pass, SubmitClickListener calls ScopeHelpers.launchUntilLifecycleDestroyed with a FeedbackSubmitTask. It then sets onComplete on the returned executor to FeedbackSetup(context, 4). The sibling feedback classes are being moved to scopeNetLife at the same time, so this listener has to follow. If it does not, the ScopeHelpers import stays, and probably the FeedbackSubmitTask class does too.

I'll launch with context.scopeNetLife and run the submission inside it as context.submitFeedback(this). Passing the coroutine scope lets the activity own the request logic. The callback moves from onComplete to catch(FeedbackSetup(context, 4)). That means the handler now runs only when the scope fails, not on every completion. I still need to check that FeedbackSetup with kind 4 really is an error handler and that the success path lives inside submitFeedback. A test should cover two things: a successful submit does not trigger the kind-4 handler, and a failing submit does. Destroying the activity should cancel the request.